Contract forms (new, sign, renew, modify, reset) require a price response before the rent and payment-cycle fields can be built or refilled. When no price has been loaded, these forms cannot handle it. The forms should still build and refill their price fields with the price missing.

In the base contract form, payAmount and fillPrice take a non-null PriceResponse and pass it to prefs.getPrice together with the chosen payment cycle. Each subclass's payCycle also takes a non-null price. So every caller has to have a price in hand, but the price request can probably come back empty, for example on a re-sign or when the flat has no price configured. I want the forms to accept a missing price all the way through rather than have each caller invent a placeholder. I'll make the parameter nullable in payAmount and fillPrice, and in payCycle in NewForm, SignForm, RenewForm, ModifyForm and ResetForm.

This only compiles if prefs.getPrice accepts a nullable price and returns something sensible, likely an empty or default cycle price. I still need to check that. The nullable value must not be dereferenced anywhere else in these methods. For the long-term case in fillPrice, the price input should stay empty rather than crash. A test should build each form with a null price and confirm that it builds. It should also check that changing the cycle calls fillPrice without error.